The code uses an unclear helper class, ma.e_2, for its Kotlin-style null checks and equality checks. Calls like e_2.n, e_2.k and e_2.f hide what is being checked, which makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their descriptive names instead. Behaviour should stay the same, and this should apply across every file that uses the helper, including the subscription click listener.

In the subscription click listener, ma.e_2.n(activity, "activity") guards the activity parameter in case 2 and in the default branch. Before the billing flow is launched, ma.e_2.k(billingClient) asserts that BillingManager.billingClient is non-null. The pattern of the calls suggests n is a parameter null check that takes a name, and k is a plain non-null assertion. In other files, e_2.f is used as a null-tolerant equality check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'm not writing local Objects.requireNonNull or Objects.equals calls. The kotlin.jvm.internal.Intrinsics methods are the stdlib routines these checks line up with. Using them keeps the meaning and the parameter-name messages, and it needs no new helper of our own.

In this file I only add the import and replace the three call sites. The surrounding logic stays untouched, including the billingClient.d call and the path where a missing manager does nothing. The other users of e_2 need the same swap: the cast listener, the models, the view-model factory, the gesture listener, the folder item, the video list source and the full-screen ad callback. Where a file imported ma.e_2 directly, that import goes. I should confirm Kotlin's stdlib is on the classpath and check whether e_2 has other callers before anything is done with it. A test should show that passing null still throws for the guarded parameters, and that FolderItem equality still treats two null paths as equal.